The detail-page bid button in DetailBidButtonV3 misbehaves in a few lifecycle cases. Opening the size picker crashes if the product has no "bid" button entry. A stale bid entry can carry over when the SKU data is rebound. After the view is detached and reattached, size requests stop working, and the in-flight size request is not cancelled when the view goes away. The button should stay robust across rebinding and reattachment.

Right now startSelectSize reads btnInfo.type directly, and its comment says it relies on bindBtnInfo having found a "bid" entry. When none exists, btnInfo is null and this throws. bindBtnInfo also never resets btnInfo. If skuDetail changes to data without a bid entry, or becomes null, the old btnInfo survives. I'll clear btnInfo at the top of bindBtnInfo, before the skuDetail null check. In startSelectSize I'll fall back to TYPE_BID when btnInfo is null, and update the comment to match. I could skip starting the activity when there's no entry, but falling back keeps the picker usable.

The size request is subscribed into a local disposable that is never tracked, so it keeps running after detach and its handlers fire on a dead view. I'll add it to compositeDisposable. onDetachedFromWindow currently calls dispose(). That makes the composite permanently disposed, so anything added after a reattach is disposed straight away. Calling clear() cancels the current work but leaves the container reusable. Tests should cover three things: selecting a size with no bid entry starts the picker with TYPE_BID, a rebind drops the old btnInfo, and a request made after detach and reattach still delivers its result.